These screens no longer compile. DriverModel now lives in the model package rather than bean, but the activities and fragments that show drivers still import it from bean. Also, every call that hands a findViewById result straight to showAtLocation, for the date picker and the pick-up address popup, is rejected by the compiler. The car-application and car-check screens need to build again, with no change to how the popups or driver lists behave.

There are two build breaks, and both are mechanical. The first is that this activity still imports DriverModel from com.obvoto.careasy.bean. The class is now in com.obvoto.careasy.model, so the import has to follow it. The same stale import sits in CarUseCheckActivity, the other ApplyCarTo… activities and the ApplyCity… fragments. I fix them all at once and then check the project for any remaining bean.DriverModel references, since more files are probably affected. I need to confirm the model class has the same fields and accessors, so that DriverShowAdapter and the parsing code keep working without other edits.

The second break is showAtLocation(findViewById(...), ...). The likely cause is the newer SDK's findViewById, which is generic (T extends View). It leaves the argument type open, so against an overloaded showAtLocation the compiler cannot pick one overload. I pass the result to View explicitly at each call: R.id.root for dateSelectView, R.id.main for popupWindow_upcarAddr, R.id.mainlayout for both in CarUseCheckActivity, and the getActivity() variants in the fragments. Changing the local variables or the popup classes would be more invasive than the problem needs. The cast changes no behaviour, and the gravity and offsets stay as they are. The test is a clean compile of all touched screens. A quick manual run should confirm that the time picker and the address popup still open at the bottom and that the address list still loads when empty.